The event type that carries one symbol's bars (today's chunk or a month of history, from push 0x66) is named like a group event. That misleads readers of the listener and callback interfaces. It should be renamed to say what it holds, with the listener methods renamed to match.

Today `TradeListener.ResultCallback.onResult` takes a `GroupEvent`. The class's own doc says it is the bars of one symbol. `type` is 0 for today's chunk and 1 for a month of history, and `quotes` holds QuoteHistory records. Nothing about it is a "group", so the name misleads anyone wiring up callbacks. I'm renaming the class to `SymbolBarsEvent`. I'm also renaming `TradeStateListener.onGroupEvent` to `onSymbolBars` so the listener method and the payload agree. The alternative is a doc-only fix, which keeps the confusing name in every signature.

This is a pure rename with no behaviour change. Every reference has to move in the same change or the build breaks. That covers the import and the `onResult` parameter here, `TradeCallbacks.QuoteCallback`, both `MT5Lib` handlers that construct and dispatch the event, and the implementations in `WsMt5Client` and `Mt5WebSocketClient`, including the empty-result fallbacks. It also covers the gateway test's listener stub and a comment that names the old method. The existing gateway test compiling and passing against the renamed stub is the check. It may be worth searching for any other implementers of `TradeStateListener`.